The splash screen can crash or misbehave when the download service's callback arrives late or fails. The error path leaves the service bound. Repeated callbacks can stack duplicate splash fragments, and a transaction after state is saved throws. The splash should appear once and never crash.

In the service connection handler, the success path unbinds from the service. When a RemoteException is caught, though, the code only calls registerDownloadReceiver and prints the stack trace, so the binding stays alive. I'll unbind there too, before registering, so both outcomes release the connection. registerDownloadReceiver already guards against a destroyed fragment manager, but it has two remaining issues. It adds a new SplashFragment every time it runs, so more than one callback stacks duplicates in splashContainer. And it uses commit, which throws if the activity has already saved its state, and that is likely when the callback comes in late.

I'll skip the add when a fragment tagged "SplashFragment" already exists, and switch to commitAllowingStateLoss. Losing this transaction on state restore is acceptable, since the splash is transient. Tests should check three things: exactly one fragment with that tag after repeated calls, no crash when the call happens after onSaveInstanceState, and the service being unbound on the exception path.